Scrolling to the bottom of the agent home's users page does not load the next page of accounts. The end-of-list listener cannot be attached to the list as a real scroll listener, and it calls a loading method the users page doesn't use. Infinite scrolling should work there.

Right now ScrollEndListener extends RecyclerItemListener and does its work in onPositionSelected(recyclerView, delta). UsersFragment registers it with listView.addOnScrollListener(new ScrollEndListener(1, this)), and that call needs a RecyclerView.OnScrollListener. So I'll make the class extend RecyclerView.OnScrollListener and override onScrolled(recyclerView, dx, dy). I'll keep the vertical delta under the name delta so the kind branches and their conditions stay as they are. dx goes unused. Kind 1 currently calls usersFragment.fetchUsers(false), but the fragment's paging method is loadUsers (onResume calls loadUsers(true)), so kind 1 should call loadUsers(false). Kind 0 on AgentUsersActivity keeps its own call. The activity still has fetchUsers, which UsersClickListener uses.

The guard doesn't change. A load happens only when delta > 0, loadingInProgress is false, hasMore is true, and canScrollVertically(1) is false. That rules out upward scrolls, duplicate requests while a page is in flight, and requests after the last page. The default branch's scrollbar-geometry work now runs on real scroll events. A test should scroll the fragment's list to the end and check that exactly one non-reset load fires. It should also check that nothing fires on an upward scroll, while a load is in progress, or once hasMore is false.